In the object-name lookup of AdapterContextNamingStrategy, the local `objectName` is declared as null well before it is needed and assigned only at the end. This reads like there is a path where it stays null. I want it declared where it gets its value, so the method is easier to follow.

Right now getObjectName calls super.getObjectName to get the metadata-based name and takes its key property list. It swaps in the configured domain, builds the result with ObjectName.getInstance(domain, properties), logs the canonical name and returns it. Right after the super call, it sets `ObjectName objectName = null` near the top. Nothing reads the variable before the getInstance call. The early null only invites a reader to look for a branch where it is returned unset, and there is none.

I'll remove the early declaration and declare the variable at the getInstance call. Behaviour stays the same. getInstance still throws MalformedObjectNameException for a bad domain or property value, and the debug log and return are unchanged. I won't inline it into the return, because the log line uses it. No other code needs to change. Existing tests on the returned name and domain should still pass, so no new test is needed.